The Javadoc in the manager repair tests still labels each test with a job code: M1, M2, M3 and M5. These codes come from some outside numbering that a reader of the test class cannot look up. The comment on the class says "Manager jobs M1, M2, M3 and M5", and the gap where M4 would be suggests something is missing when it is not. The comments should describe what each test checks in plain words, with no reference codes, so the tests make sense to anyone reading them on their own.

Each test in RepairManagerTest begins its Javadoc with a label such as "M1:" or "M3:", and the class comment lists "M1, M2, M3 and M5". These labels point to a numbering that lives outside this file. Nothing in the class explains them. The skipped M4 makes a reader wonder whether a test was lost. The text after each label already says the useful part, for example "a public-area repair for the estate, with photos and a picked repairman; the address is required". So the labels add nothing and can mislead.

The fix is to drop the labels and keep the descriptions. In each test comment I delete the leading code and the colon, then capitalise the first word so it reads as a sentence: "A public-area repair…", "The repair type…", "A repair for a room…", "An order given back…", "Praise, suggestions and complaints…". In the class comment I change it to "Manager jobs: file a public-area or a room's repair, dispatch orders to repairmen, and search praise, suggestions and complaints". Another option would be to explain the codes or renumber them to fill the gap. That would keep a reference scheme the code itself never uses, so removing the codes is cleaner.

This is a comment-only change. Test methods, annotations and assertions stay the same, so behaviour does not change and no new test is needed. The existing tests should still pass as before. Other test classes in the same suite, such as those built on RepairRun, probably carry similar job codes in their Javadoc. Those need a look so the style stays consistent across the suite. I should also search for any mention of "M4" or the other codes elsewhere, so no comment is left pointing to a label that no longer exists.